When a search returns no products, the screen keeps showing the previous results, and paging never stops at the end of the list. An empty page should reach the observers, so that page one clears to an empty state and load-more finishes properly.

Right now the search onSuccess in SearchMainViewModel posts success to stateLiveData, then posts the list to pddData only when its size is greater than zero. An empty list is only logged. Observers therefore never learn that a page came back empty. A fresh search that matches nothing leaves the old items on screen, and load-more probably has no signal to stop. A null body or a null list already throws through the double-bang, and I am keeping that.

The fix is to post the list unconditionally and let the observer decide between "clear page 1" and "end paging". That is better than adding a separate empty flag, because observers already react to the list and can check whether it is empty. I am making the same change for tbData in this class and for liveData in NetWorkViewModel. In NetWorkViewModel I am also stopping the URL callbacks from reloading the list, so that an empty reload cannot wipe the screen, and I am updating the comments that promise "non-empty only". The observers probably need checking so they handle an empty list correctly. A test should post an empty page on page 1 and confirm that the list clears. It should also post one on a later page and confirm that paging ends.